The create-poll screen no longer builds against the shared mention utilities. It calls the mention-highlighting helper and implements the mention-search callback under names that probably no longer match the shared helper class and `MentionListener`. Other create screens (event, post) are being brought in line with the same shared API at the same time. The poll screen needs to compile and keep working as before. Mentions should stay highlighted in the post text and in the options. Typing "@" plus at least one character in an option should still trigger an employee search. The profanity flow should still highlight the text before the error appears.

Right now `CreatePollFragment` calls `VibeBindingAdapters.highlightMentions` in many places. It does so when handling the `HIGLIGHT_MENTIONS` and `PROFANITY_MENTIONS` actions. It does so inside each text watcher when the text gets shorter, right after `highlightTransparent`. The loop in the profanity option highlighter calls it for each non-blank option, and so does the option-restore loop after `setText`. There is one final pass over the post text after all option rows are added. Separately, two anonymous `MentionListener` implementations override `onMentionSearch(String key)`, and both carry `@Override`.

The problem is naming, not behaviour. The shared helper and listener probably expose `hightLightMentions` and `onUserMentionSearch`. The sibling screens are moving to exactly those names: `CreateEventFragment` and `CreatePostFragment` now call `hightLightMentions`. Against that API, every `highlightMentions` call here is an unresolved symbol. Each `@Override` on `onMentionSearch` fails because no interface method has that name. The anonymous listener classes would also fail to compile because they don't implement the abstract `onUserMentionSearch`.

One option is to rename the shared method to the cleaner spelling, "highlight", and leave this fragment alone. I'm not doing that. The other call sites are already switching to `hightLightMentions`, so renaming the shared API would pull every caller along and widen the change. The least risky route is to point this fragment at the names the shared code actually has. The typo in the name is unfortunate, but fixing it is a separate rename across all callers.

Behaviour must stay exactly as it is, so the rename is the only thing I touch. The search guard stays `key.length() > 1`, which means a bare "@" does nothing and "@a" searches. The second listener still calls `viewModel.searchEmployees(key.replace("@", ""))`. In the restore path, highlighting still runs after `setText`, because it acts on whatever text is currently in the field. In the watchers, `highlightTransparent` still runs before the mention highlight, and only when `previousLength > s.length()`. The profanity path keeps its order: highlight the post, then `setOptionsProfanityHighLight()`, then `showError(getString(R.string.error_profanity))`. Blank options are still skipped by the `StringUtils.isBlank` check.

The second listener has another overridden method just above `onUserMentionSearch`, probably the hashtag search. I need to confirm that its name still matches the current `MentionListener`, or the class will break there next. I also want to check that nothing else in this file refers to old view-model field names, since the post fragment's view model had several fields renamed. Any other screen that implements `MentionListener` or calls the highlighter probably needs the same treatment, and I should search the project for leftover `highlightMentions` and `onMentionSearch` uses.

The first thing to verify is that the module compiles. Beyond that, a test should confirm the following:
- Typing "@a" into an option field calls `searchEmployees("a")`, while "@" alone makes no call.
- The `PROFANITY_MENTIONS` action highlights the post text and every non-blank option before the profanity error appears.
- Restoring saved options leaves their mentions highlighted.
- Deleting characters from an option re-applies the highlighting.